When a move's video fails to load in the training list, the row's loading spinner keeps spinning forever and nothing tells the user what went wrong. On failure, the spinner should stop and the error message should appear briefly, so the user can try again.

Right now playVideo in TrainAdapter asks VideoService for the move's video URL. The spinner is hidden only in the success path. Both failure callbacks, onFailure for a BusinessException and onException for an IOException, just print the stack trace and return false. The Javadoc even says the spinner is left visible on both failure paths. So a server error or a network drop leaves a spinner that never ends and no explanation.

I'll handle the two callbacks the same way. Each one sets loading to INVISIBLE, matching what success does, and shows a short Toast built from the adapter's context with e.getMessage(). I'll keep the stack trace printing and the false return. I also need to update the Javadoc. The existing TrainListActivityTest case that sends back an error answer currently expects the spinner to stay VISIBLE. It should now expect INVISIBLE and check through ShadowToast that the latest toast text is the server's message, "no video". The test should also keep asserting that no fullscreen player opened.